The helper runnables and the percent listener used by the optimize screen each take the activity twice and keep two fields holding the same object, and only one of them is used. Their names are also misleading: the runnable that stops the next app is called as if it shows a result, and two near-identical "stop optimize" classes both just move on to the next step. The helpers should take the activity once, carry names that match what they do, and use a single class for the "go to next step" case.

Right now OptimizeActivity builds PercentUpdateListener, OptimizeAppsRunnable, StopOptimizeRunnable, ShowResultRunnable and StopOptimizeRunnableAlt by passing this twice. Each class stores an activity field and a target field, and the bodies work through target. The activity field is dead weight, and the double argument makes a reader wonder whether two different objects were ever meant. The names mislead too. Per its own doc comment, ShowResultRunnable carries on stopping apps through target.killNextApp. StopOptimizeRunnable moves on through target.optimizeNext. The comment in killNextApp says StopOptimizeRunnableAlt handles the case where the group is empty and more entries remain, which is the same job.

I'll drop the unused field and give each constructor one OptimizeActivity. ShowResultRunnable becomes KillNextAppRunnable and StopOptimizeRunnable becomes OptimizeNextRunnable. Both optimize-next call sites, the one after applyOptimization and the one in killNextApp after removeApp(0), will post OptimizeNextRunnable. Before I fold StopOptimizeRunnableAlt into it, I still need to check that its run body really just calls target.optimizeNext and does nothing extra. If it matches, I can delete the class, but only after confirming nothing else in the package uses it. In OptimizeAppsRunnable I'll also drop the local optimizeActivity alias and call saveOptimizeDate, saveRecord and killNextApp on this.target directly. The comment in killNextApp has to use the new names, or it will point at classes that no longer exist.

Behaviour shouldn't change. The 200L delays, the adapter.getCount() > 0 checks and the openFinishPage fallbacks all stay as they are. A test should check the sequencing. While the first group still holds items, killNextApp should post the kill-next runnable again. When the group empties and more entries remain, it should post the optimize-next runnable. When nothing is left, it should call openFinishPage. The percent animation should still update from the single target.